MainActivity contains several casts that do nothing. These include casts on findViewById results, a cast of a child returned by getChildAt, and casts wrapped around newly constructed Button, cFLD, cPRB, cIMG, CustomWebView and View objects. The IDE and lint flag them as redundant and they make the code noisier. Clean them up without changing behaviour, so the warnings go away and the code is easier to read.

In onCreate, the results of findViewById for R.id.root, R.id.ScrollingView and R.id.ScrollingLayout are cast explicitly to FrameLayout, NestedScrollView and LinearLayout. The generic findViewById infers its return type from the assignment target, so those casts are probably unnecessary, provided the fields mRootLayout, mScrollingView and mScrollingLayout are declared with those types. I still need to check the field declarations and the compile SDK level to confirm that inference applies. In the tag lookup helper, getChildAt already returns a View, so casting it to View adds nothing. In the factory switch on sType, each branch constructs a View or a concrete subclass of it and casts it. That includes the odd "FLD" branch, which casts to cFLD before assigning to view. Assigning a subclass instance to the variable is an implicit upcast, so every one of those casts is noise.

I'm dropping the casts instead of narrowing the declared types or adding suppressions, because the goal is identical runtime behaviour with fewer warnings. This is a compile-time cleanup only, so no new behavioural test is needed beyond building the project. The useful checks are that it still compiles, that lint no longer reports redundant casts there, and that each sType still produces the same widget class, with the default branch still producing a plain View.